The add-friend button in the phone contact search screen sets its colours with raw integer literals. A bare -1 for white forces the reader to decode ARGB. I want the named white colour used instead, so the intent is obvious at a glance. Behaviour should not change.

In the add-button state logic, the enabled "add" state calls setTextColor(-1). The "已添加" (already added) state calls setBackgroundColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment above explains this, but the literal still reads like an error sentinel. Color.WHITE is that same value, so using it changes nothing at runtime and only needs the android.graphics.Color import. The same cleanup is happening in other places where 0 means transparent.

I leave the -7303024 grey text colour on the added state alone. It has no matching named constant, and inventing one belongs to a separate change. The comment still explains the other negative colours, so it should stay. Nothing here needs a new test. Any existing check on the button's text or background colour should see the same white values as before.